The history card mapper no longer compiles against the updated shared models and formatting utility. The single-leg title should use the leg's fixture name under its new name. The potential-winnings amount should use the formatter's current parameters and show the currency symbol.

In JalvedorHistoryCardMapper, a card with one leg gets the title "marketName: eventName" from jalvedorHistoryItem.firstLeg. The leg model now exposes that value as fixtureName, so the interpolation breaks. The multi-leg branch, which passes legsCount, keeps working and needs no change. formatCurrencyAmount calls currencyFormat.formatAmount with decimalPlaces and hideNegativeZero. The formatter's signature now takes fraction and symbol, so those named arguments no longer resolve. I rename the field access to fixtureName, pass FractionDigits.TWO as fraction, and set symbol = true so the symbol still appears.

Dropping hideNegativeZero means a zero potential winning might format differently. It depends on how the new formatAmount handles negative zero, and I still need to check that. The mapper tests should assert the single-leg title text with a fixture name. They should also assert the formatted amount for ordinary values and for zero, showing two decimals and the symbol.